Every loader that imports "},{"-delimited files repeats the same inline check for whether a stored row already matches an incoming line. That check accepts the line either with or without a trailing separator. The copies can drift apart. The check should be written once and shared, so every table treats unchanged rows the same way.

Right now AbcdeEst, like the other loaders, builds `result` by appending each column value followed by "},{". It then skips the line when `result` equals `linha` or equals `linha` plus "},{". The `continue` also keeps unchanged lines out of the batch count. The same two-part comparison is copied into more than ten classes. Some copies are written positively (AbcdeEst, EventVag, RegPag). BoletosI and Matrics use the negated form with `&&`. That makes it easy to fix one copy and miss the others.

I'll add a helper, `mesmaLinha`, to a shared `util.StringUtils` class. It keeps exactly the same semantics: exact equality, or equality after appending the separator to the file line. Each call site then uses it. In the negated sites it becomes `!mesmaLinha(...)`, which is equivalent by De Morgan's law. The `continue` and the batch counting stay as they are. A test should pin down three cases: the bare line matches, the line plus separator matches, and a line that already ends with "},{" still matches `result` when `result` has one extra separator. Null inputs need a decision.